On the high-five screen reached after giving five to three classmates, the title "Три руки — это уже не пять, а пятнадцать!" runs into the pictures placed under it. The title should stand clear of them so it reads cleanly on a phone-sized window.

The test in HighFiveJobsTest drives the feed, gives five and checks "Выбрано 3 из 3". It never looks at where the resulting title sits, so a layout that lets the hand pictures overlap the headline passes unnoticed. The likely cause is in the screen's layout, which puts the pictures too close to the title or lets them grow into it. That fix belongs in the screen's code. The test should pin the visible result. The related tests for gifts and grades now also check bounds, and the gifts one runs at a default-sized window rather than a tall custom qualifier.

To find the pictures in a generic way, I take semantics nodes whose ContentDescription is an empty string. Then I assert that none of their boundsInWindow overlaps the title's bounds. One case needs care: a full-screen decorative background also has an empty description and sits behind the title on purpose. So I skip any node whose height is not smaller than the decorView's height. The assertion compares against an empty list and prints the title's rect on failure, so the offending bounds show up in the message.